On the change-technician screen, switching the group filter or the gender filter reloads the technician list with the service-type filter cleared. A type chosen in the bell-mode list is ignored, and so is the type fixed by the room after clock-in. Changing one filter should keep the others, so the list matches every active choice. Also, submitting the technician change shows no loading indicator while the request runs.

Both filter click handlers, the one that clears `tlid` and the one that resets `sex` to empty when it is "2", end with `getTecherList(false,"")`. The second argument is the type filter, so a type already picked, or implied, is dropped on every refresh. I want one helper that works out the current type the same way the screen does elsewhere. When `ChangeTheTechnicianAfterClock` is "1" and `roomDetailsBean.getCtype()` is non-zero, the type is fixed by the room and comes from `getCtype(...)`. Otherwise it is the selected entry in `JsbellModeTypeRecycleView`. I'm not building a second copy of that logic in each handler. The selection position may be -1 or past the end of `bellMode`, so I bound-check it and return "" in those cases, which keeps the old unfiltered behaviour when nothing is chosen.

Separately, `updateTid()` calls `dismissCustomDialog()` before firing the request, so the user gets no feedback while it runs. It should call `showCustomDialog()` instead, and I'll drop the now-wrong comment. The callback probably already dismisses the dialog, but I still need to check that on both the success and failure paths. A test should pin down the group and gender changes keeping the selected type, the after-clock case using the room's type, and the empty-selection case passing "".